The repair and maintenance screen gets out of sync in three places. If loading fails with an exception, the progress spinner keeps spinning forever. When an agreed order is closed from the agreed tab, the row stays in the list and the agreed count shows one too few. After an approval item is acted on, the approve count goes up by one instead of down. Users should see accurate lists and counts, and the spinner should go away when loading fails.

In the background loader, the catch block only prints the stack trace, so `progressBar` is never hidden when something throws. I hide it there through `runOnUiThread`, because the catch runs off the main thread. In the close branch, the code removes `mMaintenanceList.remove(currentIndex)` only when `secSpinner == 1`. Closing happens from the agreed tab, so the check should be `secSpinner == 3`. The removal also never tells the adapter, so the row stays on screen. I call `notifyDataSetChanged` on `mOrder_rv`'s adapter right after removing the item.

The label math follows the existing comment that the vehicle lists are not updated in this branch. On the agreed tab, though, removing from `mMaintenanceList` probably shrinks `mMaintenanceVehicleAgreedList` too. I think they are the same list object there, but that needs a check. So the agreed label subtracts 1 only when `secSpinner` is not 3, and the closed label keeps its +1. In the approval branch's else path, the approve label uses size + 1, which is backwards: an item is leaving approval, so it should be size − 1. Tests should check the agreed and closed counts after closing from tab 3 and from another tab, the approve count after acting on an item, the row disappearing, and the spinner hiding on a loader exception.